The Javadoc and line comments on the Robolectric UI tests open with journey labels such as "J12:", "J14 where…", "J2:". These codes point to a numbering that nobody reading the tests can look up. They add noise, and they go stale whenever tests are reordered or journeys are renumbered. Each test comment should simply describe what the test checks, in plain words, with no reference code. The two Arabic-digit variants should say in words which screen they cover. This applies across the horoscope, numerology, tarot and runes test classes so they stay consistent.

In HoroscopeTest, each test's Javadoc begins with a journey code: J12 for the sign list, J13 for the Today button, J14 for the weekly and monthly button, J15 for Traits, and J16 for compatibility. The Arabic-digit test, weeklyAndMonthlyTextsShowUnderArabicDigits, is described only as "J14 where the locale writes Arabic-Indic digits". Someone without the journey list cannot tell from that which screen it exercises. The same pattern shows up in NumerologyTest (J20), TarotTest (J8 to J11) and RunesTest (J2 to J7, as line comments). The fix should cover all of these files together.

For most comments I just drop the prefix and capitalise the first remaining word, because the sentence after the colon already describes the test. The two variant comments need a real rewrite, since dropping their prefix would leave nothing meaningful. I will phrase them in terms of the feature: "Weekly and monthly detail under a locale with Arabic-Indic digits: the keys keep ASCII digits, so the texts show", and the numerology one as "Today's reading under a locale with Arabic-Indic digits". That keeps the point that the lookup keys must stay in ASCII digits even when the locale formats numbers differently.

I considered the opposite approach: keep the codes and add a document that maps them to journeys. That keeps an external index that has to be maintained, and the test method names and the prose already identify each scenario. Removing the codes is simpler. In RunesTest I keep the `//` line-comment style rather than converting to Javadoc, so the change stays limited to wording.

No behaviour changes. Only comments are touched, so test names, @Config qualifiers and assertions stay exactly as they are, and the suites should pass as before. No new test is needed. What I should check is that no "J" plus number label is left in these test classes or anywhere else that refers to this numbering. The rewritten variant comments must still name the screen and the ASCII-digit key behaviour that their assertions verify.